Several invoker and supplier classes still refer to Compose state through opaque names like `X` and `Z`, and they resolve dimension resources through an unclear helper, `androidx.appcompat.widget.a_2.b`. This makes the code hard to read and ties it to a name that does not describe itself. They should use the real Compose state types and the standard Android resource lookup, with the same behaviour as before.

In FooterInvoker, invoke type 4 casts the target to `Z<Any?>` and sets its value to true. Type 5 casts the target to `X` and passes it with -1 to `StepperIncrementHelper.increment`. Type 6 resolves `v2_stepper_width_normal` through `a_2.b` on a Context. Going by how they are used, `X` is a mutable int state and `Z` is a mutable state. So I'll import `MutableIntState` and `MutableState` and cast to those. For the dimension, I'll call `Context.resources.getDimensionPixelSize` directly. This probably matches what the helper returned, since callers treat the result as a pixel size, but it still needs a check.

The same rename runs through the other callers. DeferredValueProvider, DeferredActionProvider, HistogramValueFunction and ImageTextMultiFunction change their `X` casts. MultiActionFunction and MultiLayoutFunction call `updateValue`, and ImageTextValueProvider calls `updateBy`. All of these should move to `increment` with the same +1 or -1 step. TrackingDataSupplier, DeferredFieldReader and SwitchingSupplier get the same dimension rewrite. SwitchingSupplier's `booleanLD.l` becomes `setValue`. A test should check that increment and decrement move a `MutableIntState` by exactly one step, and that each dimension case returns the pixel size from resources.